The outfit list repeats the same few lines in many places: read the filter text box, pass null if it is empty and the text otherwise, then refresh. This happens after restoring state, after changing the filter, after returning from another screen with a result, after changing the sort, and after removing outfits. Some copies use a ternary and some use an if/else, and any later change to how the box is read has to be made everywhere. I want one shared way to refresh from the box, with the same behaviour at every call site. The closet element list should get the same cleanup.

In OutfitList, every place that needs to redraw the list after something changes looks up R.id.editTextFilter, casts it to EditText, and calls Refresh with null when the text length is zero and the text as a string otherwise. This happens when state is restored from savedInstanceState after filterOutfits runs, after the filter is reapplied, in onActivityResult when resultCode is RESULT_OK, after outfitSortType and outfitSortCriter are set, in both removal paths (with and without the confirmation dialog), and in the two update paths further down that also call RefreshToolBar. Some copies use a conditional expression and others an if/else block. They behave the same, but the text reads as if they might differ.

Nothing is broken today. The need is maintainability. Refresh takes an optional filter, and the rule "empty box means null, never empty string" lives in each caller, not in one place. If that rule changes, or the box is read differently, every copy has to be found and kept consistent. ClosetElementList has the same duplication against the same view id, so I'll make the same change there.

I'll add a private no-argument method to each activity that reads the box and calls Refresh with null or the text, and replace every copy with a call to it. I considered making Refresh itself read the box when given null. That would change what Refresh(null) means, and Refresh's documentation treats the parameter as optional, so some caller may pass null on purpose to mean no text filter. I also considered putting the helper in BasicActivity. But the two Refresh methods belong to the subclasses, and I'd need to check whether every BasicActivity subclass has an editTextFilter view and a Refresh. Keeping one private method per class is the smaller step.

Several call sites are inside anonymous DialogInterface.OnClickListener classes. From there, findViewById and Refresh already resolve to the outer activity without qualification, so calling the private helper by its simple name works the same way. Order matters in a few places. The helper has to run after filterOutfits or filterClosetElements, after the sort fields are assigned, and after the removal call returns true. It must come before RefreshToolBar wherever that follows, as it does now. The System.gc() call after the filter refresh stays where it is.

Edge cases stay as they are. A zero-length box still becomes null. Whitespace-only text is still passed through as text, since only length is checked. If the view lookup returns null, the result is the same NullPointerException as before, because the helper does exactly the same lookup. There is one thing to confirm: every call site must run while the view still exists. They already did the lookup themselves, so moving it into a method changes nothing.

Tests should check that Refresh gets null when the box is empty and the exact text when it isn't. They should cover the restore path, the sort change, the return from another screen with RESULT_OK, and a confirmed removal, in both activities. A removal that returns false should not refresh. The list contents and counter after each path should match what the duplicated code produced.